The cross promo dialog misbehaves in a few ways. If the promo list can't be parsed as a list of promos, the callback throws and loadState stays at its loading value, so the app never treats it as "no promos". If a failed request's response is left open, it is never closed. If a promo's url can't be opened by any app, for example a placeholder entry with an empty url, tapping the row crashes the app. An unreadable list should count as no promos, and an unopenable link should be logged and leave the dialog up.

Today the network callback in PromoDialogFragment sets loadState and promos from a background thread, while the download fragment reads them on the main thread. The fields are plain, so the main thread may not see the writes. Making them volatile is the simplest fix and needs no locking, since each is a single assignment. In the failure branch, the response is logged but never closed, so I close it there.

The catch block currently rethrows any Throwable from parsing, with a comment saying loadState keeps its previous value. That means a malformed body leaves loadState at -1 forever. I could let it propagate and handle it elsewhere, but the download-complete path already treats state 1 as "don't show the dialog, go to rate-me". So the catch should log with Timber and set loadState to 1, matching a failed request. The edge case is a body that is valid JSON but not a promo list, such as "[1]". It should reach this catch too, and the test should pin that it yields loadState 1.

On a row click, fragment.startActivity(intent) throws ActivityNotFoundException when nothing handles the url. I'll catch just that exception and log it, leaving other failures alone. The click event is still reported afterwards, as the unchanged code after the block shows. The test should enable Robolectric's activity checking, click a row, and confirm nothing crashes and the dialog can still be dismissed. The other file's test changes also make the download completion set an explicit status, which probably goes with the DownloadFragment status check.